Parsing a coordinate response fails outright when a vehicle's fuel level element holds text that is not a plain integer, for example an empty value. The response should still parse, with that vehicle's fuel level marked unknown instead of the whole request breaking.

In CoordResponseHandler, when the end of an element whose path ends in "/vehDetail/fuelLevel" is reached, the handler calls Integer.parseInt on innerText and stores the result in currentVehicle.fuelLevel. If the server sends an empty string, a decimal, or some other non-numeric value, parseInt throws NumberFormatException. That exception probably propagates out of the SAX callback and aborts parsing of the entire response, so one odd vehicle entry costs the user every result.

I'll catch NumberFormatException around that one parse and store -1 as a sentinel meaning "unknown". The other vehDetail fields nearby, such as phone, int and ext, are stored as strings, so only this field needs the guard. I could trim or strip a percent sign first, but I don't know which formats really occur, so a plain fallback is the smallest fix. Code that reads fuelLevel should still be checked for how it treats -1. Tests should feed an empty fuelLevel and a non-numeric one, check that parsing finishes with -1 stored, and confirm that a normal integer still parses as before.